The flash promotion list shows the wrong panels when rows are scrolled and reused. A type 1 item can still show the countdown panel, and other items can keep an end-date panel from an earlier row. Once a promotion has passed its end time, the countdown shows bogus numbers. Each row should show only the panel for its own type, and an ended countdown should show zero rather than nonsense.

In the adapter's convert, a type 1 item makes linearLayout_showEnd visible and fills tvEndDate. Nothing makes it invisible for other types, and nothing hides linearLayout_showTimer for type 1. The views are recycled by BaseQuickAdapter, so the visibility set for one item carries over to whatever item is bound next. The fix is to set both panels explicitly on every bind: for type 1, hide the timer and show the end date; otherwise, hide the end-date panel. I would rather do that than reset everything at the top of convert, because it keeps each branch self-contained. I'm assuming the timer branch makes the timer panel visible itself, and that still needs a check.

In the timer task, diff is nowTime - endTime. The existing comment expects it to be negative while time remains. Once the end passes, diff turns positive and the days, hours, minutes and seconds come out positive, which presumably displays as garbage. Clamping diff to 0 when it is greater than 0 shows an all-zero countdown instead.

A test should pin down three things. First, a type 1 row reused for another type has no end-date panel. Second, a reused type 1 row has no timer panel. Third, an expired end time renders all zeros.